The binding classes for the insolvent-partner check screens, and similar check and registration screens, identify views and toast messages with bare integer resource IDs. These numbers say nothing about what they mean. They also silently break whenever resources are renumbered, which can mean a wrong message or a missed view. The bindings should refer to their views and messages by resource name, so they stay correct and readable after a rebuild.

In the Jismoniy binding, the static viewIndexById table maps two raw integers to indices 3 and 4. The submit handler shows one of two toasts, also passed as raw integers. One fires when identificationNumber is blank. The other fires when it is not 14 characters long. Only from context can I tell that 2131296589 is the ID input block and 2131296595 is the button block. Likewise 2131886336 is the "fill all fields" message and 2131886641 is the PINFL length message. Generated R values shift whenever resources are added or removed, so hardcoding them ties this class to one particular build.

I'll import uz.mib.center.it.R and use R.id.idInputBlock, R.id.buttonBlock, R.string.fill_all_fields and R.string.pinfl_length_invalid. A wrapper of named constants inside the class would still hold the same fragile numbers. The validation logic, the index values and the intent extras stay exactly as they are. The same numbers appear in the Yuridik, CheckBan, Exec, Debitor and registration bindings, so they get the same treatment for consistency. I still need to confirm that every named resource actually exists in the layouts and strings files. A useful test would submit blank input and a 13-digit number and assert which message string is shown.